When a sleep timer runs out and stops the sound, tapping a sound again starts it, but within about a second it stops again by itself. The timer has already fired, so a sound the user picks afterwards should keep playing until they stop it.

The sleep-timer watcher in watchSleepTimer loops about once a second. Each pass saves the position, then compares System.currentTimeMillis() against AlarmHelper.alarmTime. When the time has passed, it runs CloseTimerCoroutine on the main dispatcher. After that it never resets alarmTime, so the value stays in the past. If the user taps a sound, the next pass sees an expired alarm and stops playback again. I want to fire the timer once and then clear it. So I'll put the close into a small closeTimer(service) helper that runs CloseTimerCoroutine and then sets alarmTime back to -1L, as the timer dialog's cancel does. I set alarmTime on the main thread right after the stop so the watcher can't fire twice.

The test in SleepSoundsTest taps Ocean and waits until it plays. It sets alarmTime to half a second ahead and waits for the timer to stop the player. Then it taps Ocean again and waits until it plays. Because the watcher only checks once a second, the test keeps the looper idle for about two and a half seconds. At the end it asserts that the player is still playing.